The budget table models decide how each cell behaves from a bare integer mode: 0, 1 or 2. The same literals are repeated in every model that edits budgets, so a reader has to guess which number means "typed input", "not budgeted" or "subtotal". A wrong digit would compile and silently break the rollup. I want every one of these mode checks and assignments to use the mode's meaning instead of a raw number. The behaviour must stay exactly as it is now: the same cells are entered, skipped and subtotalled.

This model drives three operations from BudgetCell.getMode(). In setCellBudget, a cell in mode 1 is switched to mode 0 and takes the typed text as its input value. Then every ancestor up the FinacSubject tree is set to mode 2. A cell already in mode 2 is handled as a total, reading its current value first. In setCellAddSameValue, a mode 0 cell has the amount appended to its expression. A mode 2 cell counts its children whose mode is not 1 and recurses into each of them. extendsNode follows the same split, multiplying mode 0 inputs by the rate and recursing through mode 2 cells into children that are not in mode 1.

The issue is readability and fragility, not a wrong result. The digits carry the whole meaning of the state machine, and the meaning lives only in scattered comments such as "INPUT MODE" and "SUBTOTAL MODE". The same literals repeat in TableModeBdgBreak, TableModelBudget and OppTableModeBdgSum with the same logic, apart from a mode 4 check in TableModeBdgBreak. So one agreed set of names in BudgetCell is the natural place for them. I will use BudgetCell.INPUT_MODE for 0, IGNORE_MODE for 1 and COUNT_MODE for 2. I need to check whether BudgetCell already declares these. If not, I add them as static final ints with exactly those values, so that the stored mode data and every caller keep working unchanged.

I considered an enum instead. But getMode and setMode trade in ints, and TableModeBdgBreak also checks a mode 4. An enum would mean changing BudgetCell's API, and probably whatever persists or loads the mode, for a purely cosmetic gain. Int constants keep every comparison identical at the bytecode level once they are compile-time constants. That is the least risky way to name things here.

The main edge case is fidelity. Each replacement has to map to the same number, including the negated checks (the != 1 tests become != IGNORE_MODE). The ancestor loop must still set COUNT_MODE on every parent up to the root. I am not giving mode 4 a name as part of this, so that check in TableModeBdgBreak stays a literal for now. In this file, any cell whose mode is none of the three named values still falls through the same branches as before.

The same substitution has to happen in the sibling models that share this logic: TableModeBdgBreak, TableModelBudget and OppTableModeBdgSum. Other code that calls setMode or compares getMode against raw numbers probably exists elsewhere in the project and still needs a look, so that the names are used consistently.

Tests should pin the constant values to 0, 1 and 2, since persisted or external data may rely on them. They should also pin the behaviour of setCellBudget and setCellAddSameValue on a small subject tree. An IGNORE_MODE leaf that receives input becomes INPUT_MODE with that text, and all its ancestors become COUNT_MODE. Adding an amount to an INPUT_MODE cell appends to its expression, so "50" with 10.0 becomes "50+10.0". A COUNT_MODE parent skips IGNORE_MODE children when counting and when passing the amount down. For extendsNode, an INPUT_MODE cell with empty input ends up as "0 * rate". Running the same checks before and after the renaming would confirm nothing moved.